The logout callback's method names, onConfirm and onCancel, suggest a dialog being accepted or dismissed. In fact both mean the user is logging out, either with the data-removal checkbox ticked or not. The names should say which kind of logout happens, so implementers don't misread the cancel path as a no-op.

In LoginHandler, the logout dialog calls cb.onConfirm() when the checkbox is checked, after clearing the winner coupon. Otherwise it calls cb.onCancel(). Both implementations I care about treat these as two real logouts. onConfirm wipes UserProfile data and the keychain. onCancel only detaches the login from the main passenger and writes the passenger back. The name "cancel" invites someone to assume nothing should happen, which would leave the user logged in. I prefer renaming the two interface methods to onLogoutRemovingData and onLogoutKeepingData over adding a flag parameter to one method, because two distinct behaviours map cleanly to two named methods.

The interface change forces every implementer to follow. That means LogoutHandler, ProfileListFragment, and probably any other LogoutCallback implementation, which I still need to search for. The comments in LogoutHandler should drop the "Confirming"/"Cancelling" wording too. Behaviour must stay identical, so a test should check that a checked box triggers the data-removing path and an unchecked one the data-keeping path.